In the method of PlayerActivity that crops a bitmap into a circle, the half-width value is held in a variable named PADDING. That name is misleading, because the value is the circle's radius and its center coordinate, not any padding. Readers should be able to understand the cropping logic without having to decode the name. The behaviour must stay exactly the same.

The method creates a Canvas over the result bitmap and stores width/2 in PADDING. It draws a circle whose center x, center y and radius are all that value. It then sets SRC_IN and draws the source bitmap offset by PADDING minus half the source's width and height, which centers the image on the circle. The value is really the radius, and also the center coordinate because the canvas is square, so PADDING is simply the wrong word. The all-caps spelling also makes a local variable look like a constant.

I'm renaming it to radius, a plain lowercase local, and leaving every expression unchanged. I thought about keeping separate center and radius variables, but one value already serves both roles on a square canvas, so a second name would add nothing. Nothing outside the method uses this local, so no other code needs to change. Because this is a pure rename, the output bitmap should be identical, and no new test is needed.